The PK panel view model no longer lines up with the current PkManager and quiz UI manager APIs, so the PK module does not build. It still calls the group id, the PK phrase modes and the current quiz info as methods, and it uses register/unregister names for quiz listeners. The other PK view models and the PK fragment are being brought in line at the same time. This one needs the same treatment, so the PK panel builds again and behaves as before. That covers the hot-key phrases, the end-of-round win/draw/lose messages, quiz listener wiring and PK state lookup.

Right now PkPanelViewModel calls `pkManager.currentGroupId()`, `pkManager.getPkModes()` and `pkManager.currentQuizInfo()` as functions. It wires quiz listeners through `quizUiManager.registerListener` and `unregisterListener`. The manager surface now exposes these as Kotlin properties (`currentGroupId`, `pkModes`, `currentQuizInfo`), and the quiz UI manager uses `addListener`/`removeListener`. So every one of those call sites breaks. PkRoundListViewModel hits the same group id and phrase mode accesses, and PkMvpViewModel the same group id access, and both move to the property form too, so I want this file to follow the same pattern.

I could instead put function shims back on PkManager and the quiz UI manager. That would spread two ways of reading the same state across the codebase, and the sibling view models are already moving off the function form. So I'll adapt the callers. I keep the view model's own public getters as they are: `getGroupId`, `getPhraseLists`, `getRoomId` and `getUserId`. PKFragment calls them as methods, for example `viewModel.getGroupId()` and `viewModel.getPhraseLists().observe`. Only their bodies change.

`getPkState` currently returns `QuizDescriptor?`. The `currentQuizInfo` property is probably non-null, so I'll tighten the return type to `QuizDescriptor` rather than widen it for no reason. I still need to check the callers of `getPkState`. Null checks or `?.` chains there would become redundant and may draw warnings, and anything that treated null as "no quiz" needs another way to express that. The result message logic still reads `pkModes.value`, which can be null before the modes load. The lose, draw and win branches must keep falling back to the `pk_result_*_sys_tip` resource strings when it is null.

A test should check three things. `getGroupId` and `getPkState` return exactly what the manager holds. `addQuizListener` and `removeQuizListener` hand the listener to the quiz UI manager's add and remove calls. The lose, draw and win messages use the first phrase from the matching phrase key when modes are loaded, and use the resource fallback when `pkModes.value` is null.